Converting a price string to cents quietly returns 0 on devices whose locale uses a comma as the decimal separator, so "12.3" gives 0 instead of 1230. The conversion should produce the same correct cent amount on every device locale.

Right now the method parses `num` as a double and formats it with the shared `format` DecimalFormat. It then parses that text back with `Double.valueOf` before multiplying by 100 and calling `Math.round`. DecimalFormat follows the default locale's symbols. Under a comma-decimal locale the intermediate text probably looks like "12,30", `Double.valueOf` rejects it, the catch block runs, and `amount` stays 0. The format-then-reparse round trip exists only to round to two decimals, so I'll do that rounding with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN)` and take `doubleValue()`. No text is involved, so the locale can't matter. I'm choosing HALF_EVEN because it is DecimalFormat's default rounding mode, which keeps the existing rounding. `BigDecimal` is already imported, so I only need `RoundingMode`.

Bad input, including NaN or infinity, still throws inside the try and yields 0. Other uses of `format` need a look, since they may have the same locale problem. A test should set the default locale to one with a comma separator and check that "12.3" gives 1230. It should also cover half-even cases, such as "12.345" giving 1234 and "12.355" giving 1236, and confirm that an empty string gives 0.